The doctor-choosing screen for appointments no longer compiles against the current HttpApi: its department requests call parserArray with an explicit type argument. It should build again and still load search results and the full registration plan list exactly as before.

When the department list loads, the background step calls HttpApi.<DeptModelVo>parserArray. If deptVo.isSearch is set, it asks hcn.registration for deptSearchResult; otherwise it asks for getAllRegPlanList. Both calls pass DeptModelVo.class, "*.jsonRequest" and the same list, and assign the result to result. The explicit type witness is probably what breaks the build: parserArray's generic declaration seems to have changed, so a witness written against the old form no longer fits.

I could rewrite the witness to match the new declaration. Dropping it is simpler, because the compiler can infer the type from the DeptModelVo.class argument and from the type of result. That also keeps the call working if the signature changes again. Nothing else in the call changes: same service, same method names, same arguments, same branch condition. DoctorActivity makes the same kind of getSourceDetail call with AppointNumVo and needs the same fix. The date pickers there and in AppointChooseTimeActivity now wrap DateUtil.getDateTime in new Date before calling setView, so that helper probably changed alongside. A test should pin down that both branches still send the right method name and still come back typed as DeptModelVo.